In the response callback of HttpClient, the parameter is named HttpClientResponse, exactly like its own type. That makes the code confusing to read and easy to misread as a static call on the class. The parameter should get a clear lowercase name, with behavior unchanged.

Inside the anonymous HttpResponseListener, handleHttpResponse takes a parameter called HttpClientResponse. That name is identical to the parameter's type. The body calls HttpClientResponse.getStatus() and HttpClientResponse.getResultAsString(). Both are instance calls on the parameter, but a reader would naturally take them for static calls on the class. The code works, because the parameter shadows the type name within the method. The cost is only readability, and the name breaks Java naming conventions.

I'll rename the parameter to httpResponse and update its two uses. The rename stays inside that one method, so nothing beyond it needs to change. The sending flag, the ResponseState check, and the parseResponse and failed calls all stay as they are. This is purely a rename, so no test needs to pin down new behavior. Existing tests for the OK path and the failure path should still pass.